Network failures whose message says "timed out" are reported with the generic network code 0001 instead of the timeout code 0002, because only the exact text "time out" counts. Separately, for certain server error codes the toast shows the raw reason text. It should show a recognisable "服务器异常" label with the code so that users and support can tell failures apart.

In the failure path, realCode starts at "0001" and becomes "0002" only when the exception message contains the case-sensitive substring "time out". Common timeout messages say "timed out", so they fall through as 0001. I keep the null check and the plain indexOf approach, and I accept "timed out" as a second phrase. I do not switch to a case-insensitive or regex match, because that could pull in wording that is not meant to count. Mixed-case variants will still give 0001, and the comment should say which two phrases map to 0002.

For the listed codes ("048", "110", "111" and the others in those branches), the toast currently shows the reason text. I replace that with "服务器异常" followed by the code, an underscore, and the secondary value. In the errCode branch that value is errCode, and in the other branch it is statusCode. The other branches stay as they are. A test should check that "timed out", "time out" and null messages give 0002, 0002 and 0001, and should check the exact toast strings.